Two test classes, IotMessagingTest and AppServicesTest, each carry their own copy of the reflective code that clears WorkManager's process-wide singleton. Earlier tests can leave it set up for another app. The reset should live in one shared helper, so the tests stay consistent and the reflection has a single place to fix.

Right now IotMessagingTest clears WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance in its @Before. AppServicesTest does the same at the start of one test. Both use an identical loop over the two field names that sets each to null through reflection. If a WorkManager upgrade renames those fields, both copies break in the same way. The iot test-support file that already holds testIotService is the obvious home for the helper. It is internal and sits in the com.lorrara.android.cafeteria.iot package. AppServicesTest lives in com.lorrara.mctmobile.ui, so the function has to be visible to that module. Internal visibility probably works only because the two share a test source set or a friend-module setup, and that still needs checking.

I'll add a small resetWorkManager() function with the process-wide-singleton comment. Then I'll replace both inline loops with calls to it and drop their WorkManagerImpl imports. AppServicesTest also needs a new import for the helper. Behaviour should stay exactly the same, so the existing tests are the check: both should still pass when they run after another test that initialised WorkManager.